The test that checks lyric playback wraps the `PlayerController` in a class with an unclear name, `C_2`, and reads the controller back through a field called `o`. The lyric player adapter needs a clear, descriptive name inside the `playback` package, so the test and the dispatch code say what they mean.

Right now `PlaybackTest` builds each `LrcView` with `view.player = new C_2(player)`. `C_2` is imported from `androidx.fragment.app`, which has nothing to do with lyrics. In `DispatchRunnable` the position lookup casts `lrcView.player` to `C_2` and reads its `o` field to get the `PlayerController`. The only thing this wrapper does is adapt a controller to `LrcPlayer`, so I'm giving it a proper home: a small final class in `playback` that implements `LrcPlayer` and exposes a public final `controller` field.

I'm keeping the wrapper rather than making `PlayerController` implement `LrcPlayer` directly, because the dispatch code relies on the cast-and-unwrap shape. Keeping that shape means call sites change only by name.

Several places need updating. The test constructs the new class. `DispatchRunnable` casts to it and reads `.controller`, and it drops the `C_2` import. Any other users of `C_2` may need the same change. The test should still confirm that position flows from the controller into the view for all three lyric types.